When a flash-sale item is opened from the day's sale list, the promotion detail page heads it with the promotion's general price rather than the price of the item that was tapped. For 百威 it should read ￥55.00, with ￥72.00 as the old price. The page also ignores the per-customer purchase limit ("每人限购2件"). A customer can keep tapping add-to-cart past that limit and only runs into trouble later. The page should show the opened item's own prices. It should also refuse an add that would go over the customer's remaining allowance, with the toast "最多只能购买N件".

Right now the detail screen builds its price line from promotion.getUnitPrice() and promotion.getRetailUnitPrice(). Those values describe the promotion as a whole. A flash sale covers several variants, and each one has its own price in detail.getProductInfo(). The activity already receives productVariantID as an extra and knows which item the user tapped. It simply never uses that to pick the price. The add-to-cart path also has no limit check: it sets the promotion ID when the item has none, puts the line into the local cart, bumps the count and toasts "已加入购物车".

For the price, I'll start from the promotion's two values and overwrite them when productVariantID is positive and a ProductInfoVO in the detail has that variant ID. That keeps the old behaviour when the page is opened without a variant or the variant isn't listed. The loop doesn't stop at the first match, so a duplicate would leave the last one's price. Since variant IDs should be unique in one promotion, I'm fine with that. The old-price blanking, which hides the old price when it equals the new one, keeps working on the formatted strings.

The limit doesn't come with the promo detail, so I'll request it next to getPromoDetail through the promotions service's GetPromotionDetailLimit_V1 call, passing promotionID. I'll keep the "Table" array of ProductVariantID/RemainQty rows in a field. I considered folding the limit into PromoDetailVO or leaving enforcement to the server at checkout. The first would mean changing the detail response shape. The second gives a bad experience, because the user learns of the limit only when ordering. A separate listener is simpler. If the call fails, or returns a code other than 1, or has no "Table", the field stays null. In that case remainQty returns -1, which means "unknown", and adding is not restricted. Blocking every add because a side request failed would be worse than the current behaviour. The lookup assumes each row carries both fields, which probably holds for this endpoint but is worth keeping in mind.

To decide whether an add goes over the limit, I need to know how many the customer already holds. heldQty sums quantities of lines matching both the variant and this promotion. It looks at both the local cart list and AppStatic.ListServerCartItemProduct when that is non-null, because a logged-in user's server cart counts against the same allowance. Lines whose qty is null are skipped. The comparisons use Long.valueOf(...).equals, since the cart entity's IDs are boxed and may be null. An add is refused when held plus one exceeds remain. The toast uses the remaining count, and no cart change, result code or count update happens.

There is a timing edge: the limit request races with the detail load. If the user adds before the rows arrive, the add goes through unchecked. I accept that rather than disabling the button until the rows arrive. The class comment needs to mention both the per-product prices and the limit.

A test should open the flash-sale list as a guest and tap "马上抢" on the second item, 百威. It should then check that the header reads "每日限时抢购 | ￥55.00 | ￥72.00 | 结束时间：". After pressing add three times, the latest toast should be "最多只能购买2件" and the cart should hold "1007/3001 x2", which proves the third add was refused and the first two went through.